The helper that switches on ads in the stub backend's init config, with only chosen placements active, is private to the ads test class. Other instrumented tests, such as upcoming reading-reward ones, need the same setup and would otherwise copy it. It should be shared.

Today AdsTest has a private enableAds(vararg placements). It reads server.initConfig["ads"], sets "active" to 1 for each placement named and 0 for the rest, and writes the config back with "enabled" set to 1. Nothing outside that class can call it. The shared test helper file already holds signIn(server: BackendServer, ...), which makes it the natural home. I'll move the helper there as an extension on BackendServer, so callers write server.enableAds("home_native"). An extension fits better than a free function taking the server, because the helper only touches the server's initConfig.

The body stays the same. It still assumes initConfig has an "ads" object with a "placements" object, and otherwise fails its cast. Any placement not named, splash included, is left inactive. AdsTest loses its private copy and the two kotlinx JsonObject/JsonPrimitive imports, and its four call sites become server.enableAds. The existing AdsTest cases keep checking the behaviour: an ad shows when its placement is active, no home ad shows when only search_native is active, and a VIP account sees no home ad.